When the levels screen is already open and a new level is added to its list and the list is refreshed, scrolling down to the new row, back to the top, and down again does not reliably show that new level as the last row. Rows added after the list is shown should display correctly however the user scrolls, with the correct name color and counts.

The adapter currently gives each position its own view type: getViewTypeCount returns getCount(), or the super value of 1 when the list is empty, and getItemViewType returns the position. This keeps a recycled row tied to the position it was built for. getView depends on that because it never resets the name color in the not-finished branch and never makes lin1 and lin2 visible again after hiding them. The trouble is that the list reads the type count only when the adapter is set. A level added afterwards gets a type index at or past that count, and the list's recycling is not built to handle that. So the new row at the end is probably not rebuilt and shown correctly after scrolling away and back.

I'll use a single view type, returning 1 and 0. I won't try to keep per-position types working when the list grows. Then getView must fully reset any recycled row. In the not-finished branch it sets the name color to colorTextLight, next to clearing the check image. When either count is non-zero, it unhides lin1 and lin2 before setting the counts. A test should add level 121 to the shown list and call notifyDataSetChanged. It then selects 120, 0, and 120 and checks that the last child's id reads "121".